When the video screen hides the system bars on Android versions older than KitKat, the status and navigation bars stay visible. The player should go fullscreen on those devices as it already does on newer ones, so the video isn't partly covered by system chrome.

Right now setSystemUiVisibility(boolean) branches on Build.VERSION.SDK_INT. On KitKat and newer, hiding passes SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The older branch passes View.VISIBLE or View.GONE to decorView.setSystemUiVisibility. Those are view visibility constants, not system UI flags, so View.GONE does not ask for the bars to be hidden. That is why nothing happens on older devices.

The fix is to use the real flags in the older branch. Showing uses SYSTEM_UI_FLAG_VISIBLE. Hiding combines HIDE_NAVIGATION and FULLSCREEN. IMMERSIVE_STICKY has to stay out because it only exists from KitKat on. One catch is that on these versions the first touch brings the navigation bar back, and the player probably depends on this method being called again. The newer branch keeps using View.VISIBLE for showing, and I'm leaving that branch alone. A test should check, on a pre-KitKat device, that hiding removes both bars and showing brings them back.